The whiteboard accessor methods have been renamed: reads now go through getValue and writes through putValue. TicketVisitorBlock still calls the old getData accessor when it reads the primary zip response, so it has to follow the new API to keep compiling and to keep reading the same whiteboard entry.

Both getKeyRequiredDataList and getTravelContactsAttrs in TicketVisitorBlock read the TCPrimaryZipResponseData stored under Event.getKey(TCPrimaryZipResponseData.class). They cast the result and walk bookRequireData.data to return visitor or commonAttr. They do this through resolveWhiteBoard().getData(key, class). The whiteboard read and write entry points are moving to getValue and putValue across the project. The sibling presenters and blocks are being moved to the new accessors alongside this one, and the old accessor probably stops being available. So each call has to switch to getValue(key, class) with the same key and class arguments.

I am not adding a compatibility shim that keeps getData alive. One naming across every caller is cleaner. The null-unchecked chain stays exactly as it is, with the same documented precondition that the response, bookRequireData and data are already present. Any other callers of getData or putData elsewhere in the project probably still need updating too. A test should confirm that both getters return the visitor and commonAttr lists from a response stored under the TCPrimaryZipResponseData key.